Undo and redo in the command list panel work, but moving a group between stacks decodes every recorded entry twice: once to change the list and again to push it onto the other stack. The logic is split across a small helper that only this path uses. I want each entry decoded once, in one readable place, with undo and redo behaving exactly as they do now.

Right now moveGroup pops each entry from the source stack and hands it to applyAction. That helper parses the command, position and action from the string and either inserts into or removes from _commands, depending on whether the action equals INSERT_ACTION, flipped by reverse. moveGroup then parses the same three values again for pushCommand on the target stack. So the string is decoded twice, and the two InputToken values from processCommandFromString may not even be the same object. I would rather the token that goes into the list and the token pushed onto the other stack be one value.

I'll inline the helper. Inside the loop I parse command, action and position once into locals, apply the same insert-or-remove condition, and push those same locals with the current group id. applyAction has no other caller, so it goes away. The early return on an empty stack, the grouping id increment and updateList stay as they are. A test should undo and then redo a mixed group of inserts and removals and check that the list and both stacks end up exactly as before each step.